The LoadingView test's still and moved canvas checks are out of date. They assume the logo is drawn as a plain oval, and they compare oval paint colors to tell normal from highlighted. The view now draws its logo from drawables, a normal one at rest and a hide one when moved or highlighted. The test should confirm that the correct logo drawable appears in each state, so that rendering regressions are caught again.

Today the test builds a MotionCanvas of the view at rest and requires exactly one oval in the shadow canvas history. It reads that oval's paint color as the "normal" color. After highlighting, showing the dot, setting direction to MODE_LEFT and calling updateProgress(30, 0.5f), it requires the masked RGB of the first drawn oval to differ from the normal one. That treats the logo as an oval with a tinted paint. The logo is probably rendered as a bitmap drawable now, so oval history is no longer a reliable signal. I will drop the oval checks instead of trying to dig a color out of the drawable's paint.

The shadow canvas description records drawn drawables by resource name. I can assert that it contains "drawable/m4399_ope_pop_logo_two_normal" for the still frame and "drawable/m4399_ope_pop_logo_two_hide" for the moved frame. That ties each state to the drawable the user actually sees. Everything else stays as it is: the zero circle count and zero dx at rest, alpha 128 on drawables[1], the red dot circle, and dx of -size/4. With the color comparison gone, assertNotEquals is no longer used, so its import goes as well.